The wallpaper download in WallpaperItem carries more than the plain path needs: it checks for a missing record or source URL, falls back to internal storage, picks a name from the record ID, and writes through a temporary ".part" file that is then renamed. The wanted outcome is a shorter download: the file is written straight into the app's external "wallpaper" files folder, under the last segment of the source URL, with the callback still on the main thread. The trade-offs of dropping those guards should be stated plainly.

Right now download() posts onFailure if the record or its source URL is null. It resolves getExternalFilesDir("wallpaper"), falling back to a "wallpaper" folder under getFilesDir() when that is null, and uses the record ID when the URL has no last path segment. save() creates the parent folders, streams the body into file.getPath() + ".part", returns the result of renaming that onto the target, and deletes the part file in finally. So a file only appears under its real name once it is complete.

The simpler version builds the File directly from getExternalFilesDir("wallpaper") and the URL's last path segment, and save() streams into the target itself and returns true after the copy. The status check, the 8192-byte buffer loop, the disconnect in finally and the main-thread callback stay as they are. I am not presenting the lost behaviour as a feature. A null record or URL now throws on the caller's thread instead of reporting failure. A null external dir or a null segment no longer has a fallback. The folder is not created by save(), so it probably has to exist already. A failed copy can leave a partial file under the real name. The doc comment has to stop promising complete-only files.

The existing test that waits for placeholder.png under getExternalFilesDir("wallpaper") should still cover the normal case. It is worth checking whether anything relies on the failure callback for missing data, or on the folder being created here.